The preference that records whether auto-reply is on is held in a constant named ACTION_HOME_UPDATE. The name reads like a broadcast action and is easy to confuse with HomeFragment's own ACTION_HOME_UPDATE, which a comment in that fragment already has to warn about. The constant should have a name that says it is the auto-reply-enabled key. Its stored value must stay the same so saved settings keep working.

In ModeService, driving mode checks AwayNotificationListener.ACTION_HOME_UPDATE in two places. It checks it to decide whether the user had already turned auto-reply on before a drive, which decides if KEY_TURNED_ON_BY_DRIVING gets set. It checks it again after the drive, to decide whether the status notification goes back. The constant holds the preference key "com.ixvator.away.auto_reply_enabled", so the code works, but the name suggests an intent action. HomeFragment carries a comment only to explain which ACTION_HOME_UPDATE is the key. Renaming it to KEY_AUTO_REPLY_ENABLED matches the nearby KEY_LISTENER_ENABLED. The string value stays as it is, so no stored preference needs migrating. That makes a plain rename better than adding a second constant.

Every reader and writer has to move together. That means ModeService, NotificationReceiver's enable and disable, the listener's onNotificationPosted, HomeFragment (whose warning comment can then go), and AutoReplyTest. A whole-project search should confirm nothing still refers to the old name. Behaviour does not change. The existing tests should still pin down the on/off flag across manual, scheduled and driving transitions, including the rule that auto-reply the user turned on stays on after a drive ends.